The welcome screen's three action cards and its start button each call a separate destination-specific method on the navigator (open chat, open profile, open vault, open home). That ties the screen to one navigator shape, so other navigators, such as the chat navigator, cannot drive it. Each button should still save the profile first and then go to its destination by route name ("chat", "profile", "vault", "home"), working with any conforming navigator.

In `welcomeScreen`, each card and the `PrimaryButton` goes through `launchProfileSave(scope, services, familyName, trimmedNickname, about, navigator)` and passes a trailing lambda that runs after the save. Those lambdas call `navigator.openChat()`, `openProfile()`, `openVault()` and `openHome()`. Those are per-destination methods that a shared navigator abstraction would have to copy one for one. `ChatNavigator` is being made to implement the common `Navigator` type. The cleanest way to let it, and any other implementation, serve this screen is to have the callbacks call a single route-based `navigateTo` with a string. I considered keeping the four methods and adding them to the interface, but that makes the interface grow with every new destination. Route strings already match how the nav graph registers destinations through `composable(builder, route, ...)`.

The order must not change. Navigation still happens only inside the callback that runs after the save, as the comment above the cards says. Only the body of each lambda changes. The route literals have to match the registered destination names exactly, because a typo fails at runtime rather than at compile time. I still need to check the graph for "chat", "profile", "vault" and "home". I'm also adding a `kotlin.Pair` import. A test should tap each of `welcome-go-profile`, `welcome-go-vault`, the chat card and `welcome-start` with a fake navigator. It should then assert that the save completes before exactly one `navigateTo` call, and that the call carries the expected route.